Each call that builds a `UserInputTextView` on the login screen passes bare numbers such as `2, 6, 17`. Nobody reading the code can tell what the keyboard type, keyboard action or text alignment should be. The phone-number and activation-code fields should state these settings by name. This makes them easy to read and safe to change later, and the fields must behave exactly as they do now.

Today both `UserInputTextView` instances on the login screen, the phone-number field and the SMS activation-code field, are built with the integers 2, 6 and 17. These match the framework's `InputType.TYPE_CLASS_NUMBER`, `EditorInfo.IME_ACTION_DONE` and `Gravity.CENTER` (the centre-vertical and centre-horizontal bits combined). The constructor probably hands them straight to the underlying edit text. So the fix is to write those framework constants in place of the literals and add the imports for `InputType`, `Gravity` and `EditorInfo`. I could add an enum or a set of named factory methods to `UserInputTextView`, but that changes its signature and every caller. The framework constants already carry the meaning, and the values stay the same.

The main risk is choosing a constant whose value differs. 17 must be `Gravity.CENTER`, not just `CENTER_HORIZONTAL`. On screens that pass 5 for alignment, it has to be `Gravity.RIGHT` and not `END`, because `END` has a different value. Similar literals show up in the account-change, coupon, kids-details and shipping-address screens, so those callers get the same treatment. A check should confirm that the phone-number and activation-code fields still open a numeric keypad, show a Done action and centre their text.